The fields of the pause-menu base class that the game screen extends have names that don't match what they hold. `level` holds the time left, `lives` the points, `score` the frogs home and `maxLevel` the stage. `gameData` is the frog. This makes the save-on-exit code and the tests hard to read and easy to get wrong. The names should say what each field holds, with behaviour unchanged.

Right now the menu's "Main Menu" branch copies its fields into the canvas. It copies `level` into `canvas.timeLeft`, `lives` into `canvas.stage`, `maxLevel` into `canvas.distance` and `score` into `canvas.bonus`. It then writes those canvas values to the "FrogRoad" store. The mapping only makes sense once you know the names lie. The tests prove it: `game.level` is asserted as 99 and then 98 after an update, and `game.lives` is compared to 20 plus the time left as points. `score` rises when a frog lands home, and `maxLevel` steps 1, 2 across level-ups. So I rename them to `timeLeft`, `points`, `frogsHome` and `stage`, and `gameData` to `frog`. I keep the same order of copying into the canvas, so the saved record is unchanged. The canvas's own odd names, like `stage` for points, are a separate question, and I leave them alone here.

This is a public-field rename, so every reader has to follow. That means the subclass FrogScreen, which draws the dial and frogs from the stage and frogs-home counts, and the JobsTest and RulesTest suites. I should grep for any other references. The tests need no new assertions. The existing resume test should still pass under the new names: it saves on exit, reloads, and checks stage, frogs home, time left, lives and points.